Clipping audio depends on an external "ffmpeg" program being installed and on the system path. On an Android device that program normally isn't there, so clipping a song quietly fails and the user gets no clip. The clip should use the FFmpeg the app already bundles. It should stay synchronous and keep the same contract: return true only when the run succeeds and the output is a non-empty mp3 covering the requested range. A stale output file from an earlier run must never count as success.

Today clipMusic builds a ProcessBuilder for "ffmpeg" with -y, -nostdin, the input, -ss/-to seconds and libmp3lame. It merges stderr into stdout, drains the output so the pipe never fills, waits for the exit code, and succeeds on exit 0 plus a non-empty output file. It catches IOException and InterruptedException, restoring the interrupt flag. The weak point is pb.start(): it needs an "ffmpeg" executable on the path. On a device that probably isn't present, so start throws and we return false every time.

The project already has RxFFmpegInvoke available. I'll pass it the same argument array and call runCommand synchronously on the calling thread with a null listener, treating a return of 0 as success. I'll drop -nostdin: no process is spawned, so there's no stdin to detach, and I'm assuming the library's parser doesn't need it. The stream draining and the exception handling also go away, since nothing is piped and no checked exceptions are thrown. runCommand's signature still needs a check on that point. The existing guards stay as they are: a missing src, a null out, endMs not above startMs, or a negative startMs. So do the parent-directory creation and the deletion of an old output before the run, and the non-empty-file check still backs the return code.

The IOException and InputStream imports may now be unused. That needs a look along with the rest of the file. A test should clip a real encoded file and check that the duration equals endMs minus startMs within a small tolerance. It should also confirm that a stale output file plus a failed run gives false.